The invitation observer refers to its library dependencies through short, unclear names: the observer interface, the null-check helper, the notification builder and the random source. Because of this it does not line up with the real AndroidX lifecycle, notification and Kotlin runtime APIs. Its callback is not the method LiveData actually invokes, and the class is hard to read or maintain. Please make it use the standard public library types and methods under their real names, so it registers as a normal observer. Its behaviour must stay the same: kind 0 forwards the info, kind 1 posts or notifies, and other kinds throw.

Right now InvitationObserver2 implements y1.q.b0 and overrides a(Object). It checks arguments with d2.v.b.j.e. It builds the invitee notification with y1.i.b.p and takes the PendingIntent request code from d2.w.d.b.f(). None of these names says what it is. From the call sites, b0 with a single-argument callback is the lifecycle Observer. j.e(context, "context") is a parameter null check. The builder, built from a context and a channel id, is NotificationCompat.Builder. f() supplies a random int. The same names turn up in other classes of the project, such as UsageReportObserver, VipPriceListFragment and BaseVpnService, so I'm treating this as one consistent rename across the code.

I'll make the class implement androidx.lifecycle.Observer and rename the override to onChanged. That is the method LiveData calls, and with the old name a is only dead code. Inside it I'll call Intrinsics.checkNotNullParameter, build with androidx.core.app.NotificationCompat.Builder in both SDK branches, and use kotlin.random.Random.Default.nextInt() for the request code. I'd rather use the real library types than put adapter shims over the old names. Shims would keep two vocabularies alive and still leave the callback name wrong.

The control flow stays as it is. Kind 0 casts the value to InvitationInfo and forwards it. Kind 1 posts it while the app is in the foreground and otherwise builds the notification on channel "sailing service new invitees". Any other kind throws. Both SDK branches still construct the builder with the same channel id, and only API 26 and above creates the channel first. The builder is still configured through the fields q.icon, f and m. Those need a look against NotificationCompat.Builder's real fields, because I'm not renaming them here. The intent flags and the layout id 2131493069 stay as they are. The random request code only has to vary between calls, so nextInt() with no bound should be equivalent. I'll still confirm that f() had no bound.

Every call site and registration of this observer, and of its siblings, must now see the onChanged signature, and the other classes get the same rename. A test should check three things. Emitting on a LiveData actually reaches onChanged. Kind 0 hands the InvitationInfo to the view model. Kind 1 posts the value in the foreground and posts a notification on that channel id in the background, with the ShareActivity intent.